When a user picks a custom reminder tone but the app has not been granted permission to modify system settings, the app still tries to replace the phone's default alarm tone. The only thing that should happen in that case is a prompt asking the user to enable the permission. The tone the user picked should still be kept for the app's own reminder. This applies to the peak cognition reminder and the exercise reminders. The phone-wide alarm tone must never change without the user's consent.

In the PeakCognitionSection result handler, the picked URI goes through checkSystemWritePermission(). Both branches then call RingtoneManager.setActualDefaultRingtoneUri with TYPE_ALARM, so the denied branch also writes the tone, and also shows the "Allow modify system settings ==> ON" toast. The comment there even says the tone is written whatever the check returns. ExerciseSection has the same duplicated write in two else branches. On a real device the denied write probably throws, and the catch then shows "unable to set as Ringtone". Depending on where that write sits relative to the save, the pick may also be lost. Where the write succeeds, the system tone changes with no consent.

The simplest fix is to drop the write from every denied branch and keep the toast. Moving the write after the check or wrapping it in another try would still touch system settings, so I won't do that. In PeakCognitionSection, the save of the picked URI as text after the if/else stays in place. That way the reminder keeps the choice, and init() still recognises it by the "/". I'll update the comment to match.

A Robolectric test should set OPSTR_WRITE_SETTINGS to MODE_ERRORED. It should click custom_ringtone in the peak section and feed back a RESULT_OK pick. Then it should assert two things: that getpeakCogRingtoneName returns the URI string, and that Settings.System.ALARM_ALERT is still null.